The request client has grown a tangle of near-duplicate method names for the same few operations: get, getAsObject, fetch, fetchString, request, requestTyped for reads, and postAsObject, postForResult, postWithVersion, postStringWithVersion, postSyncWithVersion and submit for writes. Each screen and manager picks a different spelling, so reading or changing call sites is error-prone. The link helper also has two ways to append shared request fields. We want one small, consistent naming scheme across the whole app. Every existing call must keep sending the same endpoint, parameters and API version, and must parse the reply into the same result type.

In this cart API class, every endpoint builds an ArrayMap of parameters and hands it to RequestClient. The method name depends on who wrote the call. Plain string reads such as cart/list and the activity and goodSn lookups go through get(suffix, params, callback). Typed reads such as checkout/coupon, order/detail and the payment-result query go through getAsObject. Typed posts such as the gift exchange-num and raffle calls go through postAsObject. The synchronous call that pins ApiConfig.ApiVersion.API_0_9_5 with a couponShowType of "5" uses postSyncWithVersion. Before one post, the class also calls LinkRouter.appendCommonParams(context, params, true).

The client's method surface is being reshaped so that names describe what comes back, not who added the method. A string reply is getString, a typed reply is getAs or postAs, a bare post is post, and a synchronous post is postSync. The optional request code, cache flag and API version become overload parameters instead of name suffixes. Once the old names go away, this file no longer compiles, so every call here has to move. The same rename runs through HomeDataManager, AccountManager and the goods view holder. AccountManager already calls LinkRouter.appendParams(context, params) for the shared fields, so this file should use that as well.

I map each call one-to-one and keep the arguments as they are. The old get becomes getString, getAsObject becomes getAs, postAsObject becomes postAs, and postSyncWithVersion becomes postSync with the same suffix, null, params, API_0_9_5, String.class and null. I could keep the old names as thin deprecated wrappers to shrink the change. But that leaves two spellings for the same request, which is the confusion we are removing. The rename touches many call sites across several files, but each is a one-to-one swap, so a clean cut is cheap. I keep getInstance(null) in the payment-result query, which the existing comment says is deliberate.

The risky part is overload resolution now that names are shared. getString(suffix, params, callback) has to pick the three-argument string variant, not the one with a boolean cache flag. getAs(suffix, params, clazz, callback) has to bind to the short form, not the one taking a flag and a version. postSync is called with null in the second and last positions. If more than one postSync overload has that arity, javac may report it as ambiguous, or silently pick the wrong one. I need to check the RequestClient signatures for each of these calls. getCheckoutCoupon passes a Class<CheckOutCouponModel> with a raw ResponseCallback, so its generic inference is worth a quick check too.

The appendCommonParams call is the one spot where the behaviour could change. The old call passed true, and appendParams takes no flag. I still need to look at LinkRouter to confirm that appendParams adds the same shared fields that the true path did. Otherwise this post would quietly lose or gain fields. The comment above that call talks about the flag, so I should re-read it once I know the answer. Beyond this file, every other caller of the removed names in the project needs the same treatment.

A test should pin down that behaviour stays the same, not which names are used. For each endpoint here, it should check that the HTTP method, suffix and parameter map are the same, including the fields the link helper appends. The synchronous coupon call should still send API_0_9_5 and couponShowType "5" and return a String. Typed calls should still deliver a parsed object of the requested class to the callback, and string calls should still deliver the raw string.